In the sign-up fragment that lets people pick their sex and handedness, the loops that build each picker row keep the row's label in a local called `region`. That name is misleading: the value is a localized gender or handedness label, not a region. It looks like a leftover from a region picker. Anyone reading or changing the row-building or pre-selection logic has to stop and work out what the variable really holds. The label local should be named for what it is, with no change in behaviour.

Both row-building loops in SignUpHandednessAndSexFragment take the string at index i from genderChoices or handednessChoices and store it in a local named `region`. That local then does two jobs. It sets the text of the row's ProximaNovaTextView (rowPickerData_textView_name). It is also compared with TextUtils.equals against currentGender or currentHandedness to decide whether that row's RadioButton starts checked. This happens only when the stored value is not empty. The logic is fine. The name is wrong, and it makes the restore-selection comparison read as if it matched a region against a gender.

I'm renaming the local to `choice` in both loops, at every place it is used. I considered pulling the two nearly identical loops into one shared helper that takes the choices array, the container id and a setter. That is a bigger refactor, though, and it would bundle a structural change into what should be a pure readability fix. The existing comments already explain the selection rule in terms of the row's label, so `choice` lines up with them. Nothing outside these locals refers to them, so no other code needs to change.

Because behaviour stays the same, no new test is strictly needed. If the fragment has UI tests, they should still confirm three things. Each row shows its localized label. With an empty stored value, every radio button keeps its default state. With a stored value, only the row whose label equals that string is checked, for both the gender and the handedness containers.